The fixed provider/charge-card sample pairings still point at their own provider and card sample names. The rest of the sample data, such as customers, contracts, invoices and transactions, now draws on the shared lazily built provider samples. Card one and two should share the first sample provider and three and four the second, consistent with everything else, so previews and tests agree on which provider a card belongs to.

Today the ProviderChargeCard companion pairs Provider.one with ChargingCard.first and second, and Provider.two with third and fourth. Elsewhere the samples are converging on Provider.LAZY_ONE.value and Provider.LAZY_TWO.value: Customer, ContractPreview, TransactionDetails, ContractDetails and Invoice all read the provider through the lazy's value. Keeping separate provider names here would leave two ways to reach what should be the same sample, and the pairings could drift from the ones customers and invoices use. I would rather point at the lazies directly than keep thin aliases. For the cards I use ChargingCard.MOCK and MOCK2 and the two terminated mocks, one with a private number and expiration and one with other ones. I still need to confirm these companions exist on ChargingCard. They are probably backed by the MockDataFactory defaultMock helpers. I also update the KDoc so it no longer names Provider.one and Provider.two.

Reading .value forces the lazy inside the companion initializer. I should check for any initialization cycle between Provider and these companions. A test should pin down that one and two hold the same provider instance, that three and four hold the other one, and that the two providers differ.